The list callback caches every non-refresh response in shared preferences, including error responses and bodies that cannot be parsed. A bad response then replaces the last good cached list. Only successful, parseable responses should be cached, so the stored fallback stays usable.

Right now onSuccess writes the raw response to the "master_dadeshuo_info" preferences under "dadeshuo_info" plus the category whenever refresh is false. It does this before the body is even parsed. Only afterwards does it run Gson into fragment.listInfo and check getCode() == 1. So a reply with a failure code, or one Gson maps to null, still overwrites the cache. Whatever later reads that cache then gets junk instead of the last good list.

My fix is to parse first and then reuse the same success condition for the cache write: listInfo not null and code 1, together with !refresh. I could nest the write inside the existing success branch, but putting the condition up front keeps the change small and leaves that branch alone. I should also look at whether malformed JSON makes Gson throw here. A test should show that a code ≠ 1 response or an empty body leaves the cached value unchanged, and that a code 1 non-refresh response still stores it.